When a job link is shared to WeChat or Moments, or copied, the URL reaches the share builder through the wrong setter. The shared or copied link can then be wrong or missing. The job's URL should be what gets shared and copied in all three actions.

In LinkFragment, the three share actions (WeChat link, Moments link and copy link) each fill a builder from getJobLinkShare(). They set the share text, the avatar from headImageUrl, and the url through setLinkUrl. They then call shareWechatLink(3), shareMomentsLink(3) or copyLink(). The builder is probably being reworked alongside this, so the job URL belongs in setShareUrl, which is what the share and copy paths will read. Passing it through setLinkUrl risks those paths seeing no URL or a stale one.

The fix is to call setShareUrl in all three places. Keeping setLinkUrl around as an alias would just leave two names for one field. The null check on getJobLinkShare() stays as it is, so a missing share object still builds without content. Other callers of setLinkUrl need a look too, since they likely need the same change. A test should check that each of the three actions passes the job's url as the share URL to the built sharer.